In HandlerKeyByConstraintLayout, shortcut key events that the global fragment listener leaves unhandled are sent through ordinary key dispatch instead of shortcut dispatch. Because of that, menu accelerators and other standard shortcut handling in the view hierarchy can misbehave. Unhandled shortcut events should continue along Android's normal shortcut dispatch path.

Right now dispatchKeyShortcutEvent logs the event and offers it to globalFragmentDispatchKeyListener. When the event is null, or when the listener does not return true, it calls super.dispatchKeyEvent. An unhandled shortcut therefore goes down the regular key path, where children's onKeyDown and focus handling see it a second time. It never reaches the shortcut machinery the framework expects, such as onKeyShortcut and menu accelerators. The KDoc even describes this as deliberate, but it looks like a copy-paste mistake from the dispatchKeyEvent override.

The fix is to call super.dispatchKeyShortcutEvent in both fallback branches and update the comment to match. Handing the event to the listener first stays the same. The null branch just forwards to super unchanged, as before. A test should confirm three things: a shortcut the listener consumes returns true without reaching super, an unhandled shortcut reaches a child's onKeyShortcut, and it is not delivered as a plain key event to onKeyDown.